After login, the forum screens do not see the member profile that login just fetched. The login module keeps its own private profile cache, so the forum's user info is built from stale data. Also, the forum tab's follow dialog can pop up more than once. The forum should read the same profile login stored, and the follow prompt should ask only once.

Today `LoginModule` lazily builds its own `MemberProfileCache` from a named SharedPreferences and a fresh `MemberProfileManager`. That is a second instance next to the app's Koin-provided one. What login writes lands in one cache while the screens read the other. I'll have the lazy property resolve the Koin cache instead, so there is one cache for the whole app. The caveat is that Koin must be started before the property is first touched. Once the forum reads the real profile, `ForumSettingInfoImpl(...).userInfo` for member@mail.example carries `true` in its third field, where it was `false` before, so the expectation in `AppStartTest` has to follow.

Separately, `ForumFragment.onResume` registers a new `NotificationObserver` on `liveForumNotificationEvent` on every resume. This stacks observers, so the follow dialog can appear repeatedly. I'll register it once in `onViewCreated` with `viewLifecycleOwner`, and leave `checkFollowAuthor()` in `onResume`. The forum tab test should check that exactly one 開啟追蹤 dialog is shown. It should also cover a manager identified by the forum channel of the profile.